Two package-private classes in the applet code carry a bare "2" suffix that says nothing about what they do. One is the listener that applies or discards the chart properties dialog's settings on the graph pane. The other is the base for the drawn map shapes, which also reads one shape from a page parameter. Readers of GraphPane, MapPane and the map shape classes keep having to open these classes to learn their role. I want names that state that role, with behaviour unchanged and the existing applet tests still passing against the new names.

Today GraphPane registers an ActionListener2 on the ChartPropDlg it opens. That class implements ActionListener, keeps the GraphPane and the dialog, and acts on the dialog's ok and cancel commands. MapObject2 plays two roles. It is the superclass of MapObjectLine, MapObjectText, MapObjectRect and MapObjectIcon, holding their scaled bounds. Through its StringTokenizer constructor it is also the holder that MapPane.addObject builds for each page parameter, with the concrete shape stored in its region field. MapPane casts each element of objects to MapObject2 when drawing, and again in computeContentSize, where it also casts region. Nothing about the behaviour is wrong. The names are the problem.

I'll rename ActionListener2 to ChartPropListener, since it only serves the chart properties dialog. I'll rename MapObject2 to MapObject, because the shape subclasses already share the MapObject prefix. The dual role of MapObject2 suggests splitting it into a holder type and a shape base. That would change how region is typed and how MapPane walks its objects, so it is a behavioural refactor. I'm keeping this to a pure rename and leaving the class comment that names both roles. Before settling on MapObject I still need to check that no other class in the package already uses that name.

The ripple is mechanical. Both class files get renamed along with their constructors. MapObject2's own region field changes type. The four shape subclasses change their extends clause. MapPane's addObject and the casts in its draw loop and computeContentSize change. The single construction site in GraphPane's dialog code changes, and the test's references change with it. Any other references elsewhere still need a look, including anything that depends on a class name as a string.

The tests should stay as they are apart from the names. That pins down that the rename moves no behaviour. Cancelling the dialog leaves m_drawStyle at 2, and confirming one built with draw style 0 sets it to 0. The parameter-driven map still yields five objects with the expected rect, line, text and icon fields. An unknown type still gives a null region, and the content size still comes out at 326 by 326.